Across the section screens, the onCreate setup wraps findViewById lookups in explicit casts to AdView and ExpandableListView. These casts are redundant and clutter the code, and linters flag them. The casts should be dropped everywhere without changing behaviour, so the activities read more cleanly.

In onCreate, the activity looks up the banner with findViewById(R.id.adView) and casts it to AdView. It then calls loadAd, runs loadArticles, and looks up simpleExpandableListView with a cast to ExpandableListView before building the QuestionAdapter. With the current AndroidX/AppCompat APIs, findViewById is generic and infers its return type from the assignment target. Both casts therefore add nothing. I'm removing them and leaving the ordering alone: the ad still loads first, articles are still loaded before the adapter, and the adapter still gets the same groupList.

Type safety does not change. If the layout held the wrong view type for one of these ids, it would still fail at the assignment with a ClassCastException. A missing adView id still throws on loadAd, as the comment notes. The same cleanup goes into the sibling Section and SectionE activities for consistency, including Section4b, which calls this.findViewById. There is no behaviour to test beyond confirming that the screens still inflate, load the ad and show the list.